In the cal camp feed activity, the saved scroll state is named scrollY, which suggests a pixel offset. It actually holds the adapter index of the first visible list row. The name should say that it is a list position, so nobody later mixes it up with pixel-based scrolling or passes the wrong kind of value.

In onPause the activity stores listView.getFirstVisiblePosition() into ActivityState.scrollY. In onResume it reattaches the adapter and passes that value to listView.setSelection. Both calls deal in item indices, not pixels, so the field name scrollY misleads. Someone could reasonably pair it with getScrollY or scrollTo and get nonsense. Renaming the field to scrollPosition makes the name match what it holds. Behaviour does not change: it still defaults to 0, and the save and restore points stay where they are.

One alternative is to keep the name and add a comment, but a comment is easier to ignore than an accurate name. Tracking a real pixel offset as well is a larger change that nobody has asked for. ActivityState is a private static nested class, so probably only this file uses the field, though I'll search to confirm. No test is really needed beyond checking that the activity still compiles. At most, a check that rotating or leaving and returning restores the same first visible row.